Several test classes each carry their own copy of the same small helpers: laying out a list and fetching a row's view, reading a view's text, and draining the main looper. The copies have drifted, for example in layout height. One shared set would keep behaviour consistent and make new tests shorter.

HomeTest defines protected `row(RecyclerView, int)`, which lays the list out at 1080×1920, and `text(View, int)`. StatsTest and LeadsTest have private copies of the same. ContractsTest lays out at 4000 and also has `idle()` and a `text(Activity, int)`. HousesTest's `row` never calls `scrollToPosition`. I'm moving one version of each into AppTest, which all of them extend. For `row` I'm taking the scrolling variant with the 4000 height, because the taller viewport keeps more rows bound. That probably suits the 1920 callers as well. Since HomeTest's versions were protected, any subclasses keep the same names through inheritance.

Once AppTest has a static `row`, ServiceTest's own `static row(String...)`, which builds a JSONObject, would clash in meaning. I'm renaming it to `record` and updating its callers. Other files probably need their copies dropped and imports tidied. The existing tests running green is the check, including the HousesTest rows now that the shared `row` scrolls first.